The string-resource helpers in StringUtils4 have drifted into many names for the same job of building a Text.Resource from a string id on Text.Companion, such as fromResource, textResource and resource. That makes call sites inconsistent and harder to read. Titles should be created the same way everywhere.

In the PIN title switch of MultiDispatchListener, the SET_BIOMETRY and CHANGE_PIN branches build their title by calling StringUtils4.fromResource with Text.Companion and a string id. They work, but other places reach for StringUtils4.textResource, resolveResource, resourceOf or createResource to get the same kind of object. That spread of static wrappers is the actual problem. Since the helper takes the companion as its first argument, it reads like an extension, so calling it on the companion itself is the natural fix. This file's call becomes companion.fromResource, which matches how the other call sites are being rewritten as methods on the companion.

The companion variable is still assigned in each branch, the string ids stay the same, and the default branch still throws NoWhenBranchMatchedException, so the resulting title should not change. I still need to confirm that fromResource exists as a companion member. I also need to check whether the other screens' resource calls are meant to collapse into one name. StringUtils4 helpers unrelated to resources, like the message-prefix and builder ones, are being renamed too, and those are a separate concern. A test should check that SET_BIOMETRY and CHANGE_PIN still produce Text.Resource titles carrying sysatia_pin_biometric_title and sysatia_pin_change_pin_title.